Components post events through a dispatcher that is imported from several different packages (app.concurrent, app.eventbus, app.bus, app.events). Events should all go through one shared, consistently named bus, so that any subscriber reliably receives events such as the new image path, whichever screen posts them.

In AILightFinishCoroutine, the new image path is wrapped in a PathEvent and posted through app.concurrent.EventDispatcher.getInstance() before getIntent() and the launch-source check, which can finish the activity. Other callers import a class with the same name from app.eventbus, app.bus or app.events. If those are separate singletons, a listener registered on one never hears events posted on another. Even if they are not, the naming is confusing. I am consolidating on a single app.concurrent.EventBus and pointing every caller at it. I am not just aligning the imports on the existing EventDispatcher name, because the new name says more clearly what the class is.

In this file only the import and the one post call change. The event still goes out before the intent is read and before the launch-source callback can finish the activity. Callers that use dispatch rather than post, such as ClickHandler and ResultViewAction, keep their methods. Subscriber registration sites probably also need to move to the new bus, and the leftover dispatcher classes should go once nothing references them. A test should check that a subscriber on the shared bus receives the PathEvent carrying afterImageUrl before the activity finishes. It should also check that events from formerly different packages reach the same subscribers.